In a folder's video list, a row's popup menu can stay open while the list shrinks, for example when a search filter narrows it. Picking Details or Share then uses a stale position and may act on a missing row or crash. Those actions should do nothing instead, as Delete already does.

In showPopupMenu the position is captured when the menu opens. The delete branch already rechecks it against videoList.size(), but action_detail and action_share call videoList.get(position) directly. If the list is filtered while the menu stays open, position can be past the end, and get throws. I am folding a `position < videoList.size()` check into each branch's condition, which matches how delete guards itself. A bounds check can't tell whether a still-valid index now points at a different video. Catching the exception would be worse, so I keep the same check as delete. I am updating the method comment to say that each action rechecks the position.

The test opens the menu on row 2, filters with "small" so the list shrinks, and clicks Share. It should start no activity. In the same pass, the fragment's showProgressDialog only builds a dialog while progressDialog is null. After one has been dismissed, a refresh never shows progress again. It should create one whenever none is showing, and the test checks that refresh shows it again.